The device-registration monitor event that reaches the log dependency lacks the extra fields, such as cdid, that the reporting routine adds to its params, yet the local log prints the enriched params. The reported event should carry exactly the params that get logged.

Right now the reporting routine builds a params object and enriches it, for example with cdid from Cdid.get(RegistrationHeaderHelper.getContext()). It then calls doReport(), which ignores that object and calls getParams() again before passing the result to logDepend.onDeviceRegisterEvent. So the enrichment probably never reaches the event. It also runs getParams() a second time, while the "埋点数据" log line shows the enriched params, which hides the gap.

I could change doReport to take the params as an argument. But it is public and may be overridden or called directly elsewhere, which I still need to check. So I'll keep its signature and hold the enriched object in a private field, mReportParams, for the length of the call. doReport uses that field when set and falls back to getParams() otherwise, so direct callers behave as before. A finally block clears the field even if doReport throws, so a stale object never leaks into a later call. The field is a plain instance field. If two threads report on the same monitor at once, they could see each other's params, and I should look at how hasReport guards this. A test should check that the event handed to logDepend contains cdid when it is added, and that a direct doReport() still sends getParams().